The event editor sheet has no record of the soft keyboard. When the keyboard is up, or still sliding in or out, the sheet cannot tell, so it can drag, settle or lay itself out wrongly. It should know both states so it can behave correctly around the keyboard.

EditorSheetBehavior extends BottomSheetBehavior<View>. Its only gesture state is ignoreScroll and the nested-scroll pull it tracks per gesture. It imports ActionRunnable and ScrollTracker from the eventeditor package. Those two classes now live in app.eventeditor. There, ActionRunnable's posted steps are: kind 0 calls updateLayout, kind 1 calls showEditor, and any other kind calls releaseKeyboard on the controller. So I switch both imports to the new package. DraftBuilder and EditorHost stay where they are.

I keep the keyboard state on the behavior itself as two public booleans, keyboardShown and keyboardAnimating. A single flag would hide the window where the keyboard is moving but not settled, and that is when layout and drag decisions go wrong. Probably the controller sets these from window-inset callbacks and reads them before posting the release-keyboard step. I still need to check who writes them. A test should cover three things: both flags start false, keyboardAnimating clears once the inset animation ends, and a shown keyboard is released before the sheet drops.